The Java code launches RevokeKeyAction as a coroutine block: it constructs the action with an extra trailing completion argument, null, and hands it to the launcher as a suspend lambda. Today the Kotlin class offers neither that constructor nor that callable shape, so revoking a key from that path fails. It should launch and run the existing revoke body.

RevokeKeyAction is a plain class taking context, app, session, keyId and loading, with one suspend invoke() that does the revoke work. The Java side, probably the CoroutineTask launcher, builds it as `new RevokeKeyAction(.., null)` and passes it to R6.y_2.s, which expects a two-argument function of scope and continuation. Neither the six-argument constructor nor that function type exists, so the call site cannot bind. The sibling tasks (SaveReactionsAction, ConnectTask, SendMessageTask, ServerLinkJob) are getting the same treatment.

I follow their pattern. A secondary constructor takes and ignores the completion argument. The class implements (Any?, Continuation<Any?>) -> Any?, and its invoke delegates to SuspendJob wrapping the existing suspend invoke(). That way the revoke logic stays in one place instead of being rewritten as a state machine. The extra constructor parameter is typed Continuation<*>? so a Java null fits. A test should construct the action with null, launch it through the Java path, and check that the revoke body runs.